The save helper reports success even when writing the object fails. If the object is not Serializable, or the write throws for another reason, the error is only logged, and the method still returns true once the streams close. Callers cannot tell that nothing was saved. The two helpers that build input list files also go wrong on failure. They leak the file handle if the seek or write throws. They also ignore a failed delete of an existing file and call themselves again on a file that is still there. Failures should be reported honestly: false for a failed save, null for a list file that could not be written or replaced.

Right now fileSaveLocal opens the output stream, wraps it in an ObjectOutputStream and calls writeObject. Any IOException goes to the catch. Then the finally block closes both streams and returns true whenever the closes succeed. The return value therefore reflects only whether closing worked, not whether the write happened. The comment even says so. I'll track the outcome in a local flag that becomes true only right after writeObject returns. The finally block then returns that flag, and the close-failure path keeps returning false. That is narrower than restructuring the whole method: the existing finally still decides the result, and only the value it returns changes. The doc comment and the inline comment need updating to say a failed write returns false.

In createInputFile and createInputFiles, the RandomAccessFile is closed only on the happy path. If seek or write throws, the handle stays open and the outer catch just prints the stack trace. I'll wrap the seek and write in try/finally so close always runs. outFile is set only after that block completes, so a failed write still leaves it null. Try-with-resources would also work, but a plain try/finally keeps the shape the surrounding code already uses.

The else branch is the subtler problem. When the file exists, the code calls file.delete() without checking the result and then recurses. If delete keeps failing, for example because of permissions, the recursion never reaches the create branch. It would probably end in a StackOverflowError. I'll recurse only when delete returns true, so a file that can't be deleted yields null, and I'll note that in the comment. Callers of these helpers probably already handle null from the IOException path, but that still needs a look.

Tests should check these cases. fileSaveLocal with a non-Serializable object returns false, and with a Serializable one returns true. The list-file helpers write the expected "file '...'" lines and return the absolute path when the file exists and is deletable. When the existing file cannot be deleted, they return null instead of looping.